The Realm access in the continuation repository (finish snapshot, preserving the source track, and the start check) goes through short, unexplained method names such as `d1`, `g0`, `r0` and `N`. It is unclear what each one does, so the queries are hard to read, review or change safely. Other recording and track-saving code has the same problem. I want these queries written with Realm's ordinary query vocabulary so a reader can see at a glance what is filtered, sorted, counted or fetched. The results, error messages and thread handling must stay exactly as they are.

Today `ContinuationRepository` opens a Realm through `realmProvider().use`, so each block closes the instance on the IO thread. Inside, every query is a chain of opaque calls. In the finish snapshot, `d1(...).r0()` seems to fetch the first `RMRecordStatusTable` row, which `checkNotNull` guards. `g0("trackId", trackId).N()` seems to count the points. For a continue record, a longer chain adds `f0("isContinue", 1)` and `d0("flag", 0.0)`. `preserveSource` checks that a count on the status table is `0L`, and `startError` takes the latest point with flag 0 using `g2("time", Sort.DESCENDING).r0()`. Going by the surrounding logic and the comments, these names are probably `where`, `equalTo`, `findFirst`, `count` and `sort`. Nothing in the names themselves says so, which is the problem.

I am going to map each call to its named Realm equivalent: `where`, `equalTo`, `findFirst`, `count` and `sort`. I am not adding a helper or wrapper layer. A straight rename keeps the query shape one-for-one, so reviewing it is mechanical and the behaviour cannot drift. The trackId, int and double comparisons probably map to different `equalTo` overloads, so each argument type has to stay exactly as it is now: `1` for `isContinue` and `0.0` for `flag`. Otherwise a different overload or field conversion could be picked.

Semantics to keep: `findFirst` must still return null when nothing matches. `checkNotNull` then throws for a missing status row or source track, and `startError` falls back to its message through the `?:`. `count` must stay a Long so that the `== 0L` check and the `0L` else-branch still type-check. Non-continue records must still skip the second query.

The other call sites that share these names need the same treatment. That means the preparation service, the local track save path (including the transaction commit and the `findAll` step), and the reference-track handling in the record map fragment (including the `findAll` and `deleteAllFromRealm` steps). Any remaining uses of the old names elsewhere still need a search. Tests should pin down the following. The snapshot gives total and new ordinary point counts for a continue record and 0 new points for a normal one. A status row with another trackId throws `IllegalStateException`. `preserveSource` throws when a status row exists. `startError` returns the load-failure message when there are no flag-0 points and otherwise uses the most recent point by time.